Three tests in HomeCatalogSettingsTest are flaky on slow or cold machines. After toggling a home setting, each test waits for the home rows to finish refreshing, but it gives up after about five seconds. On a slow machine with a cold sandbox the refresh is still running at that point, and the assertions that follow fail even though nothing is wrong. The tests should wait long enough for the refresh to finish on slow machines, up to about a minute, while still finishing quickly when the refresh is fast.

Each of the three tests triggers a home row refresh. One sets the hide-unreleased switch through the `ReceiverDispatchFunction`. One calls the custom poster home switch, `ActionFunction(23, LibraryKind.HOME)`. One rewrites a stored catalog preference. Each then polls with `repeat(100) { if (CollectionRepository.lastKey != null) Thread.sleep(50) }`. A non-null `lastKey` probably means a run is still in flight, so the loop gives the run at most 100 × 50 ms, which is five seconds. After that the first two tests read `CollectionRepository.resultsById["a:movie:top|"]!!`, and the third checks the fetched catalog paths, whether or not the run has finished. On a slow machine this fails in one of two ways: the `!!` throws, or the assertions see stale rows.

The simplest fix is to raise the iteration count to 1200, which is a minute at most. When `lastKey` is null the loop body does nothing, so on a fast machine the test still moves on almost at once. I am choosing this over a shared helper or a proper synchronization primitive. The repository apparently exposes only this field to watch, and the same loop appears in three places, so keeping it inline keeps the change small. I will add a comment at the first occurrence explaining the bound, so nobody shrinks it again.

One edge case stays as it is. If the run truly hangs, the loop still times out silently and the later assertions report the failure, now after a minute instead of five seconds. The assertions themselves do not change: the "Out" item name, the poster URL, and the fetch order of the four shown catalogs before the hidden one. The tests still pin down exactly what they did before.